Cache preference names built from search params can grow too long: the params JSON with its slashes escaped can go past the 255-character filename limit, so long queries break caching. The claim details tests work around this with a special shadow. Names should stay short and valid without any test-only workaround.

Today `AbstractJSONRPCParams.toString()` returns the Gson JSON of the params with every '/' replaced through `StringHelper.scapeSlash`. That string ends a preferences file name, so it is free of slashes, but its length follows the params: a search_read with many fields or a long domain yields a name past 255 characters. `ClaimDetailsTest` gets by only because it runs with `@Config(shadows = ShadowLinuxLongNames.class)`, which probably hides the long-name failure under Robolectric. I will return the SHA-1 of the UTF-8 JSON as 40 hex characters instead. The name stays deterministic for equal content, has a fixed length and contains no '/'. `String.format("%040x", ...)` keeps leading zeros. A missing SHA-1 cannot happen on the JVM, so `NoSuchAlgorithmException` becomes an `IllegalStateException`.

With that in place, the shadow and its `Config` import come off `ClaimDetailsTest`. Other tests using `ShadowLinuxLongNames`, and whether the shadow class can go, still need a look. Old cache entries keyed by raw JSON will simply be missed, which is acceptable for a cache. A test should pin that equal params give equal 40-character hex names with no '/', and that different params give different names.